The string formatting helper in com.solrino.base.utils is now named StringResUtil, but this PK gift rank adapter, along with several other adapters across room, radio, gift wall and profile screens, still imports and calls the old StringResUtils name. These call sites need to point at the current class name so the modules compile against the base utilities again. Text output should stay exactly the same.

In LivePKGiftRankAdapter the view holder's formatMvpCount builds "x" plus NumberFormatUtils.formatCount(count) through StringResUtils.format. It then enlarges and bolds everything after the first character with spans. The MVP award text is set from StringResUtils.format("+%d", ...) using the prize number. The class these calls reference now goes by StringResUtil, so the import and both call sites need the new name. Other adapters show the same class offers format with both a literal pattern and a resource id, and getString with arguments. That suggests the methods kept their names and signatures, which I should still confirm. Keeping a deprecated StringResUtils alias would also work, but it leaves two names for one helper. A direct rename is easier to follow.

I change only the import and the class qualifier. The format strings, the span offsets starting at index 1 and the visibility logic stay as they are. Other adapters reference the same class, including RoomFeedRankBannerAdapter, EditHonorAdapter, IntroduceAdapter, PrinoLiaArcLabelAdapter and RadioSurroundAdapter. They get the same treatment, and I'll search the project for any leftover StringResUtils references. A check should confirm that formatMvpCount still produces "x" plus the formatted count, with the spans covering the number, and that the award text still reads "+N". Beyond that, a successful build of every module is the real test.